The video card misbehaves at its edges. Leaving the card before its customisations finish loading can crash the app, because the late answer then touches a view that no longer exists, and the player is never released. When a preview can't be fetched, prepared or played, the screen stays awake and the spinner may keep turning with no message. Pressing play before customising still turns on sensor handling. And when a row opens the picker, the card slides by the wrong distance on higher-density screens. Each of these should fail cleanly or behave as intended.

Right now the fragment loads its smash-up customisations in a coroutine started on a bare CoroutineScope(Dispatchers.Main). That keeps the work on the UI thread, but nothing ties it to the view. If the user backs out before loadSmashUpCustomizations answers, the block still runs, assigns smashUp and customizationMap and goes after views that are already gone. I want the load cancelled along with the view. viewLifecycleOwner.lifecycleScope gives me that, and it still dispatches on the main thread, so the existing comment about where the assignments and view changes happen still holds. I'll update the comment to give the second reason. Once that scope is used, the CoroutineScope and Dispatchers imports aren't needed.

The exoPlayer is also never released when the view goes away, so the player and its resources outlive the screen. I'll release it in onDestroyView, after the super call. I also mark greenieUri as @Volatile because it is probably written and read on different threads. I should check the callers that set it to confirm that.

Several failure paths leave the screen awake. keepScreenOn is presumably set to true when a preview starts, and today only the ENDED state in the player listener sets it back. The no-URL branch of getPreviewURL, the error branch that shows a toast and hides the activityIndicator, and the catch around exoPlayer.prepare all leave it on. The catch is the worst of these: it only prints the stack trace, so the user gets no message and the spinner keeps turning. Each of these paths should show a toast where one is missing, hide the indicator and clear keepScreenOn. I use view? and context? there, because those callbacks can arrive after the view is gone. The player listener also has no onPlayerError, so a stream that fails partway leaves things just as stuck. I'll handle that in the listener, reusing R.string.error_create_smashup rather than adding a new string, and leave the READY and ENDED handling as it is.

Two smaller behaviour bugs need fixing too. The play button's click listener sets shouldHandleSensorChanges to true before it checks isCustomizationCompleted(), so sensor handling switches on even when the click only leads the user to finish customising. I'll set the flag from isCustomizationCompleted() itself, so it matches the branch that actually plays. The picker slide-up animation passes ImageUtils.convertPxToDp(-shift) to translationY. translationY takes pixels, and shift is probably already a pixel value, so converting it shrinks the movement on any screen above mdpi. Passing -shift directly corrects that. I should look at how shift is computed to be sure it is in pixels.

I considered guarding the coroutine body with isAdded or view != null checks instead of changing scope. But that leaves the work running after the view is gone and spreads checks through the block, while cancelling the coroutine ends the work at its source.

The tests should pin down four things. First, opening a card with only create and start, then destroying it before the customisation rows arrive, must raise no uncaught exception and must release the player. Second, the existing "No URL available" test should also assert that keepScreenOn ends up false. Third, under an xhdpi qualifier, tapping a row should leave the contentView translated so that 200 dp, which is 400 px at that density, stays in view. That means a translationY of about 400 minus its height. Fourth, the play, prepare-failure and player-error paths should end with the indicator hidden.